The analytics event enum is named EventType2, and the utility constants class is Constants2. The "2" suffix has no meaning, and it leaks into public signatures such as AnalyticsManager.trackEvent. Callers should use a plain EventType so the SDK's API reads cleanly and consistently.

Right now the event enum sits in com.estimote.sdk.nearable.event as EventType2, and its name runs through the code. CloudClient registers a ValueObjectAdapter for EventType2.class on its Gson builder. AnalyticsEvent.event is declared as EventType2. SqliteEventStore rebuilds stored events through EventType2.fromString. BeaconService passes EventType2.ENTER and EventType2.EXIT, and AnalyticsManager takes and returns EventType2. The suffix is unclear and adds nothing, so I am renaming the enum to EventType. I am keeping its labels, constructor and fromString exactly as they are. I am not adding an alias, because a parallel type would split the Gson registration.

The spot in CloudClient matters most. The adapter is keyed by class, so the import and the registerTypeAdapter call must both name EventType. Otherwise the AnalyticsEvent field falls back to default enum handling and stops using labels. Constants2 in AnalyticsManager gets the same rename. Any remaining references still need a look. A test should check that EventType round-trips through CloudClient's Gson as its label, and that unmatched strings such as "Enter" come back as UNKNOWN.